The cart test only checks that the total price text ends with " 68" or " 136". That suffix match would also pass on placeholder output such as a resource key instead of a real price label. The test should require the exact formatted total users see, like "¥68", so a wrong or missing currency label makes it fail.

Today the cart test waits for the lamp row, taps iv_choose in the bottom container, and waits until tv_total_price ends with " 68". After incrementing the quantity it waits for " 136". The suffix check accepts any prefix, including a raw placeholder. The sibling pay tests are moving from strings like "Paycenter prefix rmb 1200" and "Order text pay" to "¥1200" and "付款". That suggests the test environment now resolves real resource strings, and the old loose check probably existed to tolerate unresolved ones.

I'll switch both awaits to exact equality with "¥68" and "¥136", with no space after the yen sign, matching the "¥1200" style elsewhere. That pins down the currency prefix and the number together. The quantity and server-store checks stay as they are. The 68-to-136 step still confirms the total tracks quantity. Other tests that use suffix or placeholder matching may need the same tightening.